On the all-orders screen, switching order-status tabs while a request is still running lets the old response show the wrong tab's orders. A failed load-more also leaves the page counter advanced, so the failed page of ten is skipped on the next scroll. Both should be fixed so the list stays correct.

The request sends page and a limit of 10 for the current filter, and onSuccess stops the refresh/load-more animations and then handles the body. Nothing checks whether the filter is still the one the request was made for. If the user switches tabs before a response arrives, the late result is treated as if it belongs to the new tab. I'll add an early return in onSuccess when status no longer equals isStatus. I'm assuming those two fields hold the requested filter and the current tab selection; that needs a look where they are set. Also, on a stale return finishLoadMore/finishRefresh aren't called. That is probably fine because the newer request finishes them, but I should confirm.

The page field is presumably incremented before a load-more request. I'll capture page as reqPage when the request is built. In onError I'll decrement page only if the filter still matches, reqPage is above 1, and page still equals reqPage. That way a refresh or another request that has already reset or advanced page is left alone, and a first-page failure is never touched. A test should switch tabs mid-request and check the list isn't replaced by the old tab's orders. It should also fail a load-more and confirm the same page is requested again.